When the automatch JSON has "EventMatches" but lacks "OfferMatches", the swipe pager drops the event page as well as the offer page. Each page should appear whenever its own array is present, so one missing key no longer hides unrelated matches.

Right now the adapter parses automatch into autoObject and then calls autoObject.get for "OfferMatches" and then "EventMatches", casting each result to JSONArray. get throws a JSONException when a key is missing. Because offersArray is read first, a missing "OfferMatches" skips straight to the catch block, and agendaArray is never assigned even if "EventMatches" is there. The comment's claim that "one or both arrays stay null" hides this coupling. A value that exists but is not an array would also fail the cast, with a ClassCastException that this catch does not handle.

I'll switch both reads to optJSONArray. It returns null for a missing key or a non-array value, so each array is read on its own. After that, the try block can only fail while parsing the JSON itself. I'll reword the comment to say only the missing array stays null. The later page-building code probably already checks each array for null, but I still need to confirm that. Tests should cover JSON with only "EventMatches" (event page present, offer page absent), the reverse, and a non-array value under one key.